The guild page opens from the home page, but nothing on it works. The name typed in its box cannot be used to create a guild, or to search for one and join it, so players cannot form guilds together. The rankings button shows the rankings screen without asking the server for rows, so the list stays empty. I want a player to be able to create a guild for 500 gold and another player to find it by part of its name and join it. The home side panel should then show the guild chat. The rankings should list real players, best first.

The guild state is split across two pairs of fields in SlotTable2. The create reply (the NR_GuildProcess.6 key) writes startId. The table reply writes startId and label. The 9900 enter path checks startId before it sends the 9950 member request. Meanwhile guildId and guildName exist as separate fields that these paths never fill, so guildId stays 0 even after a guild is created. I'm going to merge the pairs: guildId replaces startId, and guildName replaces label, in reset, in the constructor, in GuildResponseHandler and in the login handler that used lobbyData.startId. The same create branch passes the key string itself to RaidBossState.loadFromJson. It should pass data.getString of that key.

In GameState2, the page's draw and touch go through drawGuildPage, alongside the units and items pages. A handleGuildCommand sits in the command chain next to handleThiefPvpCommand. The create, find and found-row buttons get their own command ids. The page keeps the last search's JSONArray, plus the text it was parsed from, so it parses again only when the reply changes. For rankings, case 9 currently calls showMessage(203) directly. Instead it requests the rank page, and updateSocial parses pvpJson into stageRecords, sets rewardCount to the smaller of the row count and the array length, and only then opens 203. I'm not keeping the immediate open, because it shows stale or empty rows.

Edge cases: a short reply must blank the unused stageRecords (empty name, zero score) while still numbering ranks. A malformed reply sets rewardCount to 0. pvpJson is cleared after use so the screen does not reopen every frame. A search finding nothing should leave the row list empty.

The tests should pin down the flow end to end. Frank types "Lions" and creates it. His guildId is positive, his gold drops by exactly 500, and the name matches. Grace starts with guildId 0, searches "Lio", taps the first row, and ends with the same id and name and slotsUsed of 2. After that, the side tab shows guildChatBox. A second test logs in henry and then iris, opens rankings, and expects screen 203, rewardCount 2, and henry ahead of iris.